The section adapters disagree about where AdapterPosition and SectionAdapterBase live. They also disagree about what the view-type hook is called: bindViewHolder, prepareViewTypes or bind. TitleRowAdapter and its siblings should all compile against one shared section-adapter package, with one consistent method name for declaring view types.

TitleRowAdapter imports AdapterPosition and SectionAdapterBase from com.dalnera.common.list.binder. It overrides bindViewHolder, which only calls adapterPosition.addViewType(0). The name is misleading because the method binds nothing; it declares which view type a row uses. Other adapters reach the same base class through list.binder, listview.section, listview.adapter, list.adapter or rowbinder. They also use different names for this hook. That probably means the base now lives in com.dalnera.common.adapter.section and declares buildViewTypes.

I'll point TitleRowAdapter's imports at com.dalnera.common.adapter.section and rename the override to buildViewTypes. The signature and the addViewType(0) body stay the same. Keeping the @Override annotation lets the compiler catch any name mismatch against the base. The sibling adapters change the same way. Any adapter still on an old package or old method name would fail to compile, so I still need to check the files I haven't touched. A test should confirm this row still reports a single view type, 0.